Two local variables in DrawFavoritActivity have names that are confusing to read. The banner container pulled from R.id.layAds is called layAdsbbanner, with a doubled "b" that looks like a typo. The channel for the output file in the image-sharing copy is called desta, which is an unclear abbreviation. Rename both to plain, correctly spelled names so the ad setup and the file-copy code are easier to read and search. Behaviour must not change at all: the same banner calls, the same copy, the same share intent.

In onCreate the activity looks up R.id.layAds, casts it to RelativeLayout and keeps it in a local called layAdsbbanner. That local is then passed as the container argument to every banner call in the switch on SettingsAlien.SELECT_ADS: SmallBannerAdmob, SmallBannerGoogleAds, SmallBannerIron, SmallBannerFAN, SmallBannerUnity, SmallBannerStartApp, SmallBannerApplovinMax, SmallBannerApplovinDis and SmallBannerMopub. The doubled "b" reads like a slip of the keyboard. Anyone searching the code for "Adsbanner" near layAds will not find it, and it sits right next to the "Ads Banner Initial" comment, which spells the word correctly. I want the name to say what it is: layAdsbanner.

Further down, in the sharing path, the cached image is copied into pictureFile. A FileInputStream and a FileOutputStream are opened, a FileChannel is taken from each, and src.transferTo(0, src.size(), desta) moves the whole file in one call before both streams are closed and the ACTION_SEND intent is built. The source channel is named src, so the natural partner is dst. "desta" doesn't match that pattern and its meaning isn't obvious.

I'm doing a pure rename and keeping each variable where it is, with the same type and the same lifetime. Another option in the banner block would be to drop the local and call findViewById inline in each case. That would repeat the lookup and cast nine times, so keeping one local with a better name is cleaner. In the copy block I could also tidy the stream handling, but that would change behaviour, and that is not what this task is about, so I leave the logic exactly as it is.

Both variables are method locals, so the rename affects nothing outside their enclosing blocks. I still need to catch every use. The banner local appears once per case, nine times, plus its declaration. The channel appears in its declaration and in the transferTo call. If I miss one, the build fails rather than the app misbehaving, so the compiler will flag any gap. I should also check that neither new name already exists in the same scope. In the sharing block, dst must not clash with another local in the enclosing lambda or method, and layAdsbanner must not collide with a field of the same name. The file is probably the only place these names matter, but a quick search across the project for layAdsbbanner and desta costs nothing.

The comments stay as they are because they still describe the code correctly. One says only the listed provider names get a banner, and that any other SELECT_ADS value, including the "-NB" names the interstitial switch accepts, leaves the banner area empty. The other says the copy starts at position 0 and covers the file's full size in a single channel transfer. Neither mentions the old identifiers.

There is no behaviour to test beyond what already exists. A check that the project still compiles is the main guard. If any instrumented or manual check covers this screen, it should confirm two things: that with SELECT_ADS set to one of the listed providers a banner still lands in the layAds container, and that sharing a favourite still produces a file of the same size as the cached image.